The Q&A screen has four tabs: all, my questions, my answers and featured. There is no way to learn which tab users switch to, and opening a question's thread has no entry transition from the Q&A code. We want each tab switch recorded as an analytics event, and opening a thread to play the usual entry animation.

ActivityAnimator holds small static helpers that Activities call around transitions. Its existing code calls overridePendingTransition with fade_in and fade_out when the context is an Activity, and it has a playEnterAnimation helper. Nothing in it relates to the Q&A tabs. I am adding one public static method per tab, animateTab0 through animateTab3. Each calls a private trackTab, which sends BIUtils.onEvent with the event name "question_answer_tab" and a single "tab" parameter set to the index as a string. I use fixed per-tab entry points, not a public int parameter, so callers cannot pass an index outside 0 to 3. I also add animateOpenDetail, which reuses playEnterAnimation so opening a thread looks like other entry transitions.

The Q&A fragment and activities still need to call these methods. Those call sites need a check, as do the import moves to common.NetworkUtil, SwipeTouchListener and HttpHelper that land alongside this. A test should confirm that each tab method sends the event with the matching index, and that animateOpenDetail sends no event.